In the Language class, setChange and setRealChange do not keep change and realChange consistent. Setting change leaves the translation map stale, and a map set directly is lost on reload because only change is saved. Both setters should keep the two representations in step so edits take effect immediately and persist.

Today setChange just stores the new list and saves, so realChange keeps the mapping built when the file was loaded. Any translation done after the call still uses the old table. setRealChange stores the map and saves, but save writes only Change, so the next load rebuilds realChange from the stale list and the map is gone. The fix is to derive one representation from the other in each setter. In setChange I rebuild realChange the way the constructor does, keying on the first character of abc[i] for each index of change. In setRealChange I copy entries back into change at the positions whose abc character is a key. Characters missing from the map keep their old entry.

I keep change as the saved form rather than also persisting realChange. That avoids a second key in the file that could disagree with the first. Both setters index abc by change.size(), so a list longer than abc would probably overflow. That needs checking against how abc is defined. In setRealChange, keys outside abc stay in the map but are never copied into change, so they are lost on reload. A test should call setRealChange, reload the file and check the mapping survives. It should also check that translation right after setChange reflects the new list.